In the search screen, each result row shows how many subfolders it holds, and that count arrives a little after the row itself. If I type a new query while counts for the previous query are still coming in, those late counts can be written onto the new results, so a row can show another folder's count or change what it shows. Counts that arrive after I leave the screen should also go nowhere. Only the current search's counts should ever reach the list, and leaving the screen should drop any that are still pending.

As I read it, SearchActivity fills its CommonListAdapter with EssFile rows for a query, then works out each row's child folder count in the background, probably with AsyncTasks, and writes the result into getChildFolderCount on the adapter's data when each task finishes. Nothing appears to tie a finished count to the search that asked for it. If the list has been replaced in the meantime, a late result can land on whatever row now sits at that spot. Tasks queued before the activity is destroyed probably still finish and touch the data too. How the activity starts and tracks these tasks still needs a look before I decide exactly where the fix goes.

The fix belongs in the search activity. It needs to cancel the pending count tasks when a new search replaces the list and again on destroy, or have each result check that it still belongs to the current list before writing. Cancelling alone leaves a gap: a task that is already running when the new search starts can still finish late, so the write-back has to check against the current data as well. I'd rather do both than rely on one.

To test this I need those counts to be reliably late. The app's AsyncTasks run one at a time, so a runnable on AsyncTask.SERIAL_EXECUTOR that waits on a latch holds back every task queued after it. BrowserActivityTest already needs the same trick, so I'll put it there as a public static holdTasks and import it here, not copy it. Robolectric's external storage root gets six folders, note0 to note5, each with one sub folder.

The test should pin down two things. First, with tasks held, search "note" and wait for six rows, then search "note5" and wait for one. After releasing, the single row's count must become "1", and after a further idle its name must still be "note5", so no leftover count from the first search changed it. Second, hold tasks again, search "note", wait for six rows, and destroy the controller before releasing. Every item's count must then stay "". The latch is counted down in finally blocks so a failing assertion never leaves the executor blocked for later tests.